The hand-written response adapters refer to each operation's root result type by a per-operation name, such as PurchasesSearchListViewData, MarketingBannerData or FcmPingTokenData. The operation classes now expose that type under the conventional Apollo name Data, so the adapters no longer match them. Every root adapter should read and write the operation's Data type so the project builds and responses still parse the same way.

OrdersAdapter2 is an Adapter over PurchasesSearchListViewQuery.PurchasesSearchListViewData. Its fromJson reads the optional "orders" PagedList and builds that class, and its toJson always writes the "orders" key, even when the value is null. The other root adapters follow the same pattern, including HomeViewV2Adapter, FcmPingTokenAdapter, RewardMissionAdapter2, ExamAdapter7, DeleteFeedV2Adapter and PaymentInstructionsAdapter. Once the operation classes name their root type Data, all of these references break. In the purchases query the nested orders wrapper is renamed from PurchasesSearchListViewOrders to Orders, and ListWrapperAdapter2 needs the same update. I could add typealiases for the old names instead. But that keeps two names for one class, and Data is what Apollo-style callers expect, so I rename each reference directly.

This is a rename only. The constructor arguments (orders, homeViewV2, rewardMission and so on), RESPONSE_NAMES, the field handling and the write order all stay as they are. Any caller that still uses the old names, such as view models or tests, also needs a look. A round-trip test should pin down that fromJson and then toJson on the orders adapter keeps "orders", including when it is null.